The login screen's data binding class, and several sibling binding classes, refer to the data binding and lifecycle library through short names whose meaning is unclear. The types and calls come out as things like `f_2`, `d0_2`, `k()`, `d()` and `u()`, and the overrides use names that don't match the framework's methods. This makes the bindings hard to read and hard to check against the real `ViewDataBinding` contract. They should use the standard androidx data binding and LiveData names throughout, with behaviour unchanged: the same dirty flags, observed slots, variable ids and two-way text updates.

Today `LoginBinding` extends `LoginBindingBase` and overrides methods called `g`, `j`, `m`, `s` and `z`. It imports `d_2`, `f_2` and `j_2` from the data binding package and `d0_2`, `e0_2` and `f0_2` from lifecycle. Inside it calls `B(...)`, `u()`, `f(...)`, `j_2.p(...)` and `j_2.w(...)`, and on LiveData it calls `.d()` and `.k(...)`. The logic itself is ordinary generated binding code. The constructor maps 11 views and passes 4 observed slots to the superclass. Two text watchers push `accountEdit` into `viewModel.account` and `passwordEdit` into `viewModel.accountError`. The rebind method reads `showAlert`, `account` and `accountError` under masks 0x91, 0x94 and 0x98, inside an outer check on 0x9d, and reads `countriesState` outside that check. Setting a variable with id 44, 17 or 16 sets bit 0x10, 0x20 or 0x40.

The problem is only the naming. Nothing in the names says which framework contract each one fulfils, so every reader has to map them mentally. From the usage I can pin each one down:
- `g` is executeBindings, `j` is hasPendingBindings, `m` is invalidateAll, `z` is setVariable, `u` is requestRebind and `f` is notifyPropertyChanged.
- `B` is updateLiveDataRegistration, `j_2.p` is mapBindings and `j_2.w` is safeUnbox.
- `f_2` with `b()` is InverseBindingListener with `onChange()`, and `d_2` is DataBindingComponent.
- `d0_2` is LiveData, `e0_2` is MediatorLiveData and `f0_2` is MutableLiveData, with `d()` being getValue and `k()` being setValue.

The cleanest fix is to use the real androidx names directly, rather than keeping the short names and adding comments or thin wrappers. Wrappers would leave two vocabularies in play, and the overrides only make sense if they really override `ViewDataBinding`'s methods.

One spot needs care beyond a plain rename. `s(int localFieldId, int fieldId, Object object)` corresponds to `onFieldChange`, but the framework declares that method as `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Otherwise the `@Override` fails, or the wrong value lands in `fieldId`. The switch body keeps the same cases. Case 0 casts to MediatorLiveData, case 1 to `NonNullLiveData<AccountStrings>`, and cases 2 and 3 to `MutableLiveData<String>`. The `onChangeViewModel*` helpers change their parameter types to match. The raw `LiveData` locals in the rebind method stay raw, with casts on `getValue()`, the same as before.

The same renaming has to happen in the other binding classes that share these types. `SignInBinding`, `FeedbackDialogBinding` and `LoginBinding2` use the same listener, LiveData, component and mapBindings names, and some also use the `m`/`j`/`z`/`u`/`f` overrides. If I rename only one class, the shared bases and the rest stop compiling together. `LoginBindingBase` and the other bases probably need a look to confirm their constructors take `DataBindingComponent`. Several comments still refer to `g()`, `s()`, `m()` and `B()`. They become slightly stale, and I may refresh them to the new names so the mask notes stay understandable.

Edge cases are about keeping behaviour identical. The constructor still ends with the call that sets dirtyFlags to 0x80 and requests a rebind. The watchers still do nothing when the view model or its LiveData is null. The `onChange*` helpers still set a bit only when `fieldId == 0`. I also need to keep the index pairing intact: registration slots 0 through 3 in the rebind method must match cases 0 through 3 in onFieldChange.

A test should pin down several things:
- After construction, hasPendingBindings is true and one executeBindings pass applies every branch.
- setVariable with 44, 17 and 16 sets the right bits and returns true, and any other id returns false.
- onFieldChange with `fieldId` 0 for slots 0 through 3 sets 0x1, 0x2, 0x4 and 0x8 respectively, and a nonzero `fieldId` returns false.
- Firing each InverseBindingListener writes the EditText text into the matching MutableLiveData, and tolerates a null view model.